Two problems in the theme table code need fixing. First, when a theme's XML has an empty topo_view_name element, the theme load fails with an exception when it should simply treat the topology view name as unset. Second, when updating or inserting a theme fails partway, the connection is left with auto-commit switched off, the partial work is not rolled back, and the table is not closed. A failure writing the styling rules CLOB is also just printed and ignored, so a theme is committed with incomplete rules. Failures should undo the work, restore the connection's auto-commit setting, release resources, and reach the caller.

In the XML parsing of topo_view_name, the code checks only that the child NodeList is not null and then calls nl.item(0).getNodeValue(). For an element with no children the list is non-null but empty, so item(0) returns null and the dereference throws. The existing comment even admits this aborts the theme load. Requiring nl.getLength() > 0 as well means an empty element leaves topoViewName null, which matches how a blank value is already handled just below.

The update and insert methods both save the caller's auto-commit state, turn auto-commit off, run several statements, write the CLOB, commit, and then restore the state and call close(). Any SQLException thrown in between skips all of that. The connection stays in manual-commit mode with uncommitted changes, and the table's statements stay open. I'll wrap the body after setAutoCommit(false) in a try that catches SQLException, rolls back, restores savedState, and always calls close() in a finally, then rethrows the original exception. I'm choosing a catch-and-rethrow over a single outer finally because the success path already restores the state and closes in a fixed order after commit. Moving that into a finally would run close() twice, or would need a flag. If rollback itself throws, the finally still closes, and the rollback exception replaces the original. That is acceptable, but worth noting.

The IOException from Util.putClobContents is currently swallowed after printStackTrace, so commit still runs with a partly written CLOB. I'll rethrow it as an SQLException with the IOException as its cause. That sends it through the same rollback path, and I don't have to change the methods' declared throws clauses. Callers that already handle SQLException will see this new failure mode, so they are probably worth a look.

Tests should cover a topo_view_name element with no content, which should load with a null view name and no exception. They should also cover a blank value, which should still be null. For update and insert, a connection or statement that throws mid-way should end up rolled back, with auto-commit back at its original value, close() called, and the same exception propagated. An IOException from the CLOB write should surface as an SQLException whose cause is the IOException, and no commit should happen.